Dates parsed from "yyyy-MM-dd" text come out one month too late: "2024-03-15" reads as April. Day differences between two such dates are also wrong around month ends. Both should treat the written month as the real month so that date parsing and day counts are correct.

Today strToDate takes the month digits from offsets 5–7 and passes them straight to Calendar.set, and getDateDiff does the same with Calendar.MONTH for m1 and m2. Calendar months are zero-based, so every month is shifted forward by one. In getDateDiff both dates shift equally, but month lengths do not. The span from 2024-02-28 to 2024-03-01 is actually counted as March 28 to April 1. Month-end overflow also rolls dates oddly. I subtract one from the parsed month at each place the month is set. That keeps the existing substring parsing and call shape unchanged. I don't replace the parsing with SimpleDateFormat.

A test should check that strToDate("2024-03-15") gives Calendar.MARCH and day 15. It should check that getDateDiff counts 1 for Feb 28 to Mar 1 in a leap year and 2 for Jan 31 to Feb 3. It should also check that short or null input still throws. Other callers that relied on the shifted month probably need a look.